In the word-shuffling method of FLWordGetter, the locals are named arrCircular and numlist, which misdescribe what they hold. This makes the shuffle hard to read. I want clear names here, with no change to behaviour. This fits the naming cleanup going on elsewhere, such as in the level parser.

getRandomCharcterArray takes the characters of a word and builds a new array of the same size. For each slot it draws a random index between 0 and size-1, redraws until it gets one not yet used, records that index and copies that character into the slot. The output array is called arrCircular, though nothing about it is circular; it is a shuffled copy. The list is called numlist, though it holds indexes already taken. I am renaming them to shuffledArray and usedIndexes so the names say what they are.

This is only a rename. The loop, the rejection sampling through GameMathUtils, the bounds and the return value stay the same. I am not rewriting the shuffle with Collections.shuffle or a Fisher–Yates pass, because that would change how random numbers are drawn, and this cleanup should not alter behaviour. A check only needs to confirm that the result is still a permutation of the input characters.